Two problems show up when building transaction messages. When two requests ask for a transaction sequence number at nearly the same moment, both can receive the same number, and numbers must be unique. When a detail-configuration row has no server column code (NULL in the database), message building fails because the value arrives as the text "null" and cannot be parsed as a number. Sequence numbers should stay unique under concurrent calls, and a missing server column code should reach callers as a real absence so they can apply a default.

The sequence method reads max(acct_trans_seqno) from rm_acct_trans_seqno, falls back to 1 when the table is empty or the maximum is NULL, stores the value plus one through addTransSquNO, and returns the value it read. Nothing stops two callers from running the select before either insert, so both read the same maximum and return the same number. The comment already says the insert has to come before the return; that ordering is needed but does not cover concurrent callers.

I plan to put the read, the insert and the return inside one synchronized block on DBUtil.class. A lock on the instance would not help, because callers, including the planned test, create their own DBUtil. A database sequence or a unique constraint with retry would need schema work this task does not call for. The class lock serialises callers only within one JVM. Whether addTransSquNO's insert is visible to the next caller as soon as the lock is released depends on how BaseDAO handles transactions, and that still needs checking.

For the detail rows, String.valueOf(o[6]) turns a NULL ser_column_code into "null". The message-building code then passes that string to Integer.valueOf and fails. I will keep a Java null for that one column, so the consumer in IOString can fall back to "1". Other columns in that mapping keep using String.valueOf, so the change affects ser_column_code only. Other callers of getSer_column_code probably need a look, since they could now receive null where they used to get a string. I also want to correct the comment in the trans-data mapping: a missing key still becomes "null", but queryArrList gives "" for a NULL column.

The tests should cover both cases. For the sequence, two threads should each make 25 calls through their own DBUtil, and the result should be 50 distinct numbers. The existing sequential assertions ("00000001" to "00000003" and a row count of three) should still pass. For the detail rows, after ser_column_code is set to NULL, building the bit map should still succeed and give the expected padded field.